Theme colours and text styles are read in mixed ways across the UI. Some call sites use an extension form such as ralnorenColors.getProfileBackgroundColor(), some a plain function like getProfileBackgroundColor(ralnorenColors), and one uses getRalnorenColors(). Every call site should read a theme value the same way, as a property access, so the theme API is consistent and easier to read.

In this file, ScreenRootColumn fills the screen and paints its background by calling ralnorenColors.getProfileBackgroundColor(). Elsewhere the same colour is fetched as getProfileBackgroundColor(ralnorenColors), and the CTA text colour, clear-icon tint and subtitle3 style use the same mixed getter forms. I'm moving the theme layer to extension properties: profileBackgroundColor, ctaTextColor, clearIconTint and subtitle3. Then every caller reads ralnorenColors.profileBackgroundColor and the two call styles collapse into one. I'm using properties rather than keeping the extension getter because that matches how ralnorenTypography.body1 and ralnorenDimension values are already read.

The old top-level getters are going away, so every import and call site has to move together. That means this root column, the settings and profile screens, the settings row, the contact detail dividers, the cancel button, and ClearIconLambda, which also switches from getRalnorenColors() to ralnorenColors. I still need to check for remaining callers in files I haven't touched yet. The values themselves shouldn't change, so a screenshot or compose test should confirm each background, divider, tint and text colour is the same as before.